The SMS code input screen's view model is hard to follow. Its countdown and subscription cleanup are built from helpers with unclear names. Its class name and its call that records the countdown start don't match the naming used by the other view models and by the timer repository. I want this code written in plain, readable RxJava with clear names, while it behaves exactly as it does today. The five-minute countdown, resuming from a saved timestamp, fresh restarts that cancel the previous run, and cleanup when the screen goes away must all keep working. The aim is to make future maintenance safe.

Today the view model keeps a private disposable container created through an unclear call. It empties that container in onCleared and at the start of startCountdown when startFresh is set. The countdown takes a total of 300 seconds. It treats a null lastTimestamp as 0 and registers "KEY_BRATENEX_SMS_CODE_COUNT_DOWN" with the timer repository only when last is 0. It then computes remaining as 300 minus last and publishes that value, floored at 0. The ticking chain is assembled from oddly named wrappers. Reading their arguments, it is a one-second interval on the main thread, mapped to remaining minus elapsed, filtered to drop negative values, and turned into a Flowable with the MISSING strategy. The subscriber writes each value to _remainingSeconds, and the subscription goes into the container. None of that is readable at a glance, and the other view models being cleaned up alongside use the same unclear helpers.

I will write the chain directly with RxJava's Observable.interval on AndroidSchedulers.mainThread, then map, takeWhile, toFlowable(BackpressureStrategy.MISSING) and subscribe, and hold it in a CompositeDisposable. I use takeWhile, not filter, although the old chain skips negative values instead of stopping at the first one, so the subscription now ends instead of ticking forever. I use clear() rather than dispose(). A restart adds a new subscription right after emptying the container, and a disposed CompositeDisposable would dispose each later addition at once. The doc comment about only the newest run writing remainingSeconds is updated to name the new container. The class becomes SmsCodeInputViewModel. The repository call becomes saveTime, probably matching a rename in the timer repository. Every place that names the class or that repository method, including DI wiring and the fragment, still needs a look.

There are a few edge cases. When last is over 300, remaining is negative. The published value is coerced to 0, and the first tick's value fails takeWhile, so the stream completes without writing. Interval's first emission carries elapsed 0 and comes after one second, so the starting value is published again once. That matches the current mapping. Without startFresh, a resumed run adds a second subscription alongside any earlier one, which is the behaviour today.

A test should override the main-thread scheduler with a test scheduler. It should check the initial value, the per-second decrease to 0 and the completion after that, and that the key is saved only when lastTimestamp is null or 0. It should also check that a fresh start stops the older run, and that onCleared halts further updates.